The presenters still reach into the data manager through the old accessors for analytics and preferences, and they call the old repository method names. After the data layer's rename these no longer line up and won't compile. The set-avatar presenter needs to use the current names so the avatar screen builds and uploads again.

SetAvatarPresenter reads its analytics and user preferences from `fileUseCase.dataManager.analytics` and `fileUseCase.dataManager.appPreferences`. It uploads the chosen picture with `fileUseCase.uploadAvatar(avatarFile, uid)`. The data manager now exposes these as `analyticsWrapper` and `preferencesWrapper`, and the file upload repository offers `uploadUserImage`. So this presenter has fallen out of step with the API, and the other presenters are being moved to the same names at the same time. Keeping compatibility aliases in the data manager would only postpone the cleanup, so I'm updating the call sites directly.

The behaviour should stay as it is. The upload still happens only when `uid` is not null or empty, it still goes through `ioToMain<Void>()`, and the progress indicator is still turned off in the subscriber. I still need to confirm that `uploadUserImage` keeps the same parameter order and the same Void-typed stream. A test should check that a non-empty uid triggers exactly one upload with the given file and id, and that an empty uid triggers none.